The backup managers still take the old custom host type in their sign-in and permission hook, and they report errors through the old crash-logging wrapper. The rest of the app now hosts these flows in standard AndroidX fragments and uses the shared crash reporter. The Drive backup manager needs to match, so that it compiles and attaches to a real fragment host.

Right now DriveBackupManager.onAttachFragment takes an Activity2 and stores it in a local of the same type before building the Google sign-in options. The sibling managers in this migration, the local storage one and the Dropbox one, are moving to androidx.fragment.app.Fragment. Their callers will probably pass a Fragment, so the Drive override has to change its parameter to match the base class. The body only forwards the host onward, so retyping the local should be enough. I still need to check that whatever consumes it later in the method accepts a Fragment, and I'll keep the existing local name to keep the change small.

The authentication check's catch block records unexpected exceptions through CrashlyticsWrapper.getInstance(). Other files are switching to crash.CrashReporter with the same getInstance/recordException shape, so this becomes a direct swap. I'll update the comment too. The filtering stays as it is: ResolvableApiException and BackupNotAuthenticatedException are still not reported, and every failure still rethrows BackupNotAuthenticatedException. A test should check both of those. I'm also adding the BackupFile and ResultTask imports for the renamed types that this file uses elsewhere.